When the gift cart hands off to dining's timed pay flow, the pay-bill overlay still shows only the cart button. Users get no sign that the timed action is running or how far along it is. The overlay should show that action's progress in place of the cart button, so the wait is visible.

GiftCartFragment already holds the pieces that this needs. It has a payBillAnimContainer view, which is the pay-bill overlay, and a cartButton of type GenericCartButton. Nothing in the fragment tracks or shows the progress of the timed action for dining's pay page, so the overlay keeps showing the cart button. The shared ActionProgressController from zcommons anim probably already drives this swap elsewhere. I'll reuse it instead of writing new animation logic. I'll pass it the dineActionProgressBar looked up inside payBillAnimContainer, the cartButton to hide, and the container itself. The two slots the fragment has no view for get empty WeakReferences.

I'll expose it as a public lazy val so callers on the dining side can reach it. Because it is lazy, the views are resolved on first access. If that access comes before the views exist, the references stay null for the life of the fragment, so access must wait until the views are bound. Weak references avoid leaking the views after onDestroyView. I still need to check that the overlay layout actually contains dineActionProgressBar. The dining pay flow also has to start and stop the controller. A test should confirm that while the action is running the progress bar shows and the cart button is hidden, and that the cart button comes back once the action finishes.